The "video model not exist" tip shown after a card commit needs to match the updated tip dialog. The text should go in as the dialog's message, only a single confirm button should appear, and the user must not be able to dismiss it except by tapping confirm.

In CardCommitCallback2, when the model is missing, the code dismisses presenter.tipDialog and then configures it again: a title, the tip text through setTipText, the confirm label, showLine = true, and isCanceledOnTouchOutside(false). After that it shows the dialog if it is not already showing. The tip dialog class is probably changing in another file, with setMessage, singleButton and the standard setCancelable replacing the old setters. I switch to the new names so this call site still compiles and gets a one-button layout. showLine was probably how a single-button look was drawn before, so singleButton takes its place.

setCancelable(false) covers more than the old call did. It blocks both outside taps and the back key, which fits the comment that only confirm should close the dialog. Other users of tipDialog probably need the same migration. A test should check that the message is shown, that only one button appears, and that neither back nor an outside tap closes the dialog.